In the working-hours test where the artist changes Monday's hours, the steps that set Monday (open the 月曜日 row, wait for the day's editor, move the time range to 9:00–18:30, tap 完了) appear twice in full: once for the automatic shift and once for request hours. The duplication should go, so the two flows cannot drift apart when the editor changes, with the test's behaviour unchanged.

The test theArtistChangesMondaysHoursOfTheAutomaticShiftAndOfRequests does the same four steps twice. The first time is after openAutomaticShift, and the second is after turning on 予約リクエストを受け付ける and checking for the かんたん予約の受付時間にも反映する text. Each time it taps 月曜日, waits for ReceptionTimeEditActivity, sets the RangeSlider "time_range" to 9 * 60f and 18 * 60f + 30, and taps 完了. Both later checks rely on those exact values: one waits for "6:30" on QuickReservationAutoShiftActivity, the other for "9:00 AM - 6:30 PM" on BusinessHourEditActivity. If someone edits one copy and forgets the other, the assertions stop matching.

I'll pull the steps into a local function inside the test body, declared next to the day value. Nothing else uses it, and a local function keeps the magic numbers beside the assertions that depend on them. Making it a class member or a helper on ArtistScreenTest would mean deciding on parameters when there is only one caller. A short comment on it states the values in words (9:00 to 18:30, 完了) so the later "6:30" checks are easy to follow. The calls sit where the old blocks were, so ordering and waits stay the same, and the test itself should still pass as it does now.